The app now has a review screen and a go-over screen, but the dependency-injection component does not know about either. Opening them fails: the fragments are not injected, the review screen never gets its course DAO, and the view-model factory cannot find their view models, so creation throws. I want both screens to open and work like the learn and summary screens. Each should get its view model with the application, course DAO and, for go-over, daily-stat DAO. The review fragment should also receive the course DAO as its own injected field.

Right now the fragment component implementation has an inject method for each annotated fragment, ending with injectSummaryFragment, which does nothing because SummaryFragment has no injected fields. The activity component keeps a LazyClassKeyProvider of fully qualified view-model class names and a key set marking which view models are Hilt-provided. The view-model component maps those same keys to lazily built FactoryProvider fields, and those fields are SwitchingProviders whose integer id picks a constructor call in a when expression. Learn, study and summary use ids 9, 17 and 18.

The cause is simple. The new review and go-over fragments and their view models exist, but none of these four places mentions them. The fragment component interface probably already declares the new inject methods once the fragments are annotated. Without overrides this class won't compile. And if it did, the Hilt view-model factory would not find the review or go-over keys and would fail at runtime.

I'll follow the existing pattern exactly instead of wiring anything by hand in the fragments. For ReviewFragment I add injectReviewFragment, which calls ReviewFragment_MembersInjector.injectDao with singletonCImpl.provideCourseDaoProvider.get(). That fragment has an injected dao field, so members injection is required. Using the singleton provider keeps one DAO instance for the whole app, shared with the view models. The obvious other choice is to drop the fragment field and reach the DAO only through the view model. But the fragment already declares the field, so I match it. injectGoOverFragment stays empty, like the summary one, since nothing is injected there.

For the view models, I add reviewViewModelKey and goOverViewModelKey with the strings "com.raldato.yytlmrl.module.fragment.review.ReviewViewModel" and "com.raldato.yytlmrl.module.fragment.goover.GoOverViewModel". I put them in the key set and add them to the provider map. I also declare reviewViewModelProvider and goOverViewModelProvider and build them as SwitchingProviders with ids 12 and 7. The when branches construct ReviewViewModel with the application and course DAO, and GoOverViewModel with the application, course DAO and daily-stat DAO. Those argument lists must match the real constructors, and that needs a check against the classes.

The edge cases are quiet ones. The key strings must match the classes' real package paths exactly, or lookup fails with no compile error. Ids 12 and 7 must not already be taken by other branches in the when. A duplicate would quietly build the wrong view model, so I need to check the whole switch before settling on them. Also, the @HiltViewModel view models probably need matching _HiltModules entries and bindings elsewhere, as WordViewModel has. I should look at whether those exist, and add the imports for both fragments, both view models and the members injector.

A test should open each screen under Hilt and check that the view model comes back as the correct type. That catches a wrong id or key. It should also check that the review fragment's dao is non-null after attach, and that it is the same instance the singleton component provides. An instrumented check that the go-over view model gets both DAOs would cover the three-argument branch.